In positioned.html, the body's last child is a div placed lower than the last paragraph and taken out of the normal flow. A click in the gap between the last paragraph and that div should put the caret at the end of the flow: offset 4 in the "last" text. Instead, the hit-testing in BlockBox treats the placed div as the next child in line, so the click lands on or before it. Clicks in the margin beside or between blocks should follow the text flow, not out-of-flow boxes, or caret placement near positioned content becomes unpredictable.

In BlockBox, the hit-testing loop walks the children with firstChild and nextBox. It returns child.getBeforeHitInfo(0) for the first child whose getY is greater than the click's y. It does not ask whether that child is in the normal flow. A positioned div lower than the last paragraph has a y of its own, so a click above that y but below the paragraph matches the div and gets its before-hit info. The existing test misses this because it clicks in the body's bottom padding, below every child, so the loop never matches.

The fix I want is to skip children that are not in the flow, by requiring child.inNormalFlow() in that comparison. Out-of-flow boxes are still hit when the click is inside them, since this branch only handles points above a child. Checking for absolute or fixed positioning specifically would miss any other kind of out-of-flow box, so asking the box itself is better. Floats probably also report that they are not in normal flow and would now be skipped here too. That seems right for "above the next flow block", but I should check how inNormalFlow treats them. With the placed div skipped, a click between the paragraph and the div falls through to whatever the loop does after no match, which I expect is the end of the flow. The test will tell.

The test helper needs to express "a click some pixels off an element's bottom" instead of only "10px above the body's bottom". I am replacing its boolean with a signed offset, belowItsBottom, measured from the bottom of the n-th box of that tag. Zero keeps the plain click at the element's start, so the two existing calls just pass 0.

For the test, one click goes 30px below the fourth p of positioned.html. That point is after the paragraph and, by the page's layout, above the placed div. It should give "last" at index 4. A second click goes 10px above the body's bottom edge and should give the same result. This keeps the old padding case covered in the new offset form. Both check the node value and the index.